Reserved taxi orders cannot be re-dispatched today, because the re-dispatch call only recognises real-time taxi orders. A passenger whose booked taxi needs a new driver gets stuck. Reserved taxi orders should be re-dispatched the same way as real-time taxi orders.

Right now `repeatCall` builds an `OrderIdReq` from the order and chooses an endpoint from `resp.getOrderType()`. It handles REALTIME_TAXI, REALTIME_FAST, real-time special and reserved fast. RESERVE_TAXI matches none of these branches, so `url` stays null. Whatever happens downstream with a null URL, the request never reaches a taxi re-dispatch endpoint. Taxi orders are dispatched the same way whether they are real-time or reserved, so the existing `/carOrder/taxi/redispatch/instantOrder` path should handle both.

The cleanest fix is to widen the first condition to also accept `OrderTypeEnum.RESERVE_TAXI`. I don't want a separate reserve-taxi URL, because the backend treats taxi dispatch the same for both. I'll update the explanatory comment to match. I still need to check where the UI offers re-dispatch, in case it hides the option for reserved taxi orders. A test should confirm that RESERVE_TAXI and REALTIME_TAXI both produce the taxi instant-order URL, and that the fast and special types keep their current URLs.